The VIP screen's "附加服务" (add-on) tab has no test for an add-on that offers nothing to buy, meaning its price list is empty. We want a screen test proving the tab still opens, lists the add-on's name, and shows the "暂无会员信息" empty notice instead of failing.

The screen tests in VipAndYardScreensTest fake the backend with backend.put, build a level from the level helper, and drive the UI with open, tap and shows. So far the fake levels always carry an empty "memberProCapa" list, so the add-on tab is probably never reached with real add-on data. The risky case is an add-on whose "memberCapaPrice" is an empty array. Code that picks a default or first price could index into that list and break the tab. I can't confirm how the app handles it without looking, so I want a test to pin it down.

I'll reuse level(2, "银牌会员") and swap its empty "memberProCapa" for one add-on, "子账号", with isBuy false, a price, a describe list and no price options. This keeps the rest of the config identical to the other tests. I'll serve it from "member/Member/GetBeforeOpenConfig", open "/yapp/VipActivity", and tap "附加服务". The test should check that both "子账号" and "暂无会员信息" appear, so the tab both opens and falls back to the empty notice.